WarpController spells out fully qualified class names inline for the proto message types (Params and ParamsBuilder) and for the support-library AlertDialog and its Builder. That makes the intent-handling and dialog code long and hard to scan. The same habit shows up elsewhere, for example ImageWithSettings with the PointList builder types. I want these references written as ordinary short names backed by imports, so the files read like the rest of the codebase. Behavior must not change: the same classes are used, the same dialogs are built, and the same parameters are assembled.

Right now WarpController names these classes by full path at every use. The intent handler reads EXTRA_FACE_PARAMS into an EffectDef and builds a com.appspot.swisscodemonkeys.warp.proto.ParamsBuilder from com.appspot.swisscodemonkeys.warp.proto.Params.newBuilder(). The resource-entry confirmation path and promptForMissing each create an android.support.v7.app.AlertDialog.Builder the same way. The dialog in the resource path is also declared with the full type name. Nothing is wrong functionally. The problem is readability: these lines are much longer than they need to be, and they hide the listeners and strings that actually matter.

The fix is to add imports for android.support.v7.app.AlertDialog, com.appspot.swisscodemonkeys.warp.proto.Params and com.appspot.swisscodemonkeys.warp.proto.ParamsBuilder, then use the simple names at each of those spots. EffectDef is already imported from the same proto package, so those classes fit alongside it. The other choice the code hints at is a wildcard import of the proto package. I'd rather have explicit imports, because the file already imports classes one by one and that keeps it clear where each name comes from.

The main risk is a name clash. The file imports android.app.ProgressDialog, but I need to check whether android.app.AlertDialog is imported anywhere. If it were, importing the support AlertDialog would either fail to compile or resolve to the wrong class. I also need to confirm that no class in this file's own package is called Params or ParamsBuilder, because the import would take precedence over a same-package class. Nested classes in the file need the same check, and the code also refers to listener classes such as CancelProgressClickListener and RetryLoadListener. ImageWithSettings gets the same treatment for PointList and PointListBuilder in its field declaration and constructor. Any other files with fully qualified references are probably worth sweeping at the same time.

There's nothing new to test as behavior. The build should compile cleanly, and existing tests should still pass. It's worth checking by hand that the resource-id confirmation dialog and the missing-entry prompt still show with the same messages, buttons and listeners. They should also still use the support AlertDialog, so button sizing through DialogButtonSizer is unchanged. A fresh entry built from the intent should still carry the given face params and warped URI.